The lambdas that re-invoke composables on recomposition compute their changed-flags argument through a helper, e0.p_2.x, whose name and contract are unclear. Readers cannot tell what it does to the mask. These call sites, ButtonVariantLambda included, should use the Compose runtime's own changed-flags function directly. Every composable must receive exactly the same flags as today.

In ButtonVariantLambda, each of the three switch branches works the same way. Branch 0 calls FilledButton, branch 1 calls FilledTonalButton, and the default calls a0.j0.k. Each one ORs bit 0 into the captured changed mask, passes the result through e0.p_2.x, and hands that value to the composable as its last argument. That helper probably does the same job as RecomposeScopeImplKt.updateChangedFlags, but its name hides that. I will call the runtime function directly and import it. I won't rename or wrap the helper, because a wrapper would keep the indirection I want gone. I will leave the changed | 1 expression exactly as it is, so the input to the flags function does not change. I will also leave the other odd names in this class alone, such as a0.j0.k and y.k_2. That is a separate cleanup.

The same pattern appears in many other places. TextLambda, BadgeLambda, FloatBarContent, ActionLambda, ChatMode and the consentDialog restart scope use it. ToggleLambda, ItemActionLambda and DeferredContent pass a fixed mask of 1, and ChipLambda passes 805306369. All of them need the same swap. Doc comments that mention e0.p_2.x should name the runtime function instead. Once nothing calls e0.p_2.x, it may be dead, but that still needs a look before I delete it. A test should check that the new call returns the same value as the old helper for representative inputs, such as a captured mask of 6 after bit 0 is forced on, 1, and 805306369.